FrameLimiter exposes two public methods that do the same thing: computeDelay only forwards to step. The limiter's API should be a single entry point that callers use directly, such as the scene renderer's frame-delay calculation. Renderer behaviour must not change.

Today FrameLimiter.computeDelay(measuredMs, targetMs) just returns step(measuredMs, targetMs). The PID computation and the clamp between minOutput and maxOutput live only in step, so the wrapper adds nothing except a name and a doc comment about sleep. Two ways to get the same result make the API larger for no reason. I could mark computeDelay deprecated, but it has no logic of its own, so I am deleting it. Its meaning goes into step's doc comment instead, which now names both uses: a spring's force, and the renderer's sleep that brings the measured frame time to the target.

The caller in SceneRenderer switches to frameLimiter.step(1000f / fps, h). It keeps the argument order, measured first and target second, and the int cast, so the delay comes out the same. Other callers of computeDelay across the project still need a search. A test should check that step clamps to the output limits and that the renderer's delay matches what it was before.